RichEditorBinding2 hardcodes its layout and view IDs as raw integers. There is 2131558526 for the layout and seven numbers such as 2131362213 for the lookups in bind. These numbers mean nothing to a reader. They also break silently whenever resources are renumbered, because a stale value then points at the wrong view or at none. I want the binding to refer to its layout and each child view by resource name, so it stays correct across rebuilds and a reader can tell what each lookup expects.

Today inflate passes the literal 2131558526 to inflater.inflate. Inside the missingId block, bind then assigns seven literal ids in ascending order and casts each findChildViewById result. The first null breaks out with id still set, so the exception can name the missing view. Because the numbers are literal, nothing ties them to the actual resources. If the R values shift, this class still compiles but looks up the wrong views. The failure then shows up as a ClassCastException or a misleading missing-view report.

I plan to import com.weltavel.towncashierdesk.R and replace each literal with its symbolic name. The layout becomes R.layout.rich_editor_2. The lookups become R.id.title_bar, icon_left, action_image_view, bottom_menu, rich_editor, number_title and title_text. I'm keeping the labeled block, the lookup order, the casts and the manual attach in inflate exactly as they are. Behaviour should not change as long as the names resolve to the same numbers they replace. The field names differ from the ids (appBar for title_bar, footerLabel for title_text, titleIcon for icon_left). That is unclear naming, but I'm leaving it alone. Renaming public fields would ripple into callers.

The same ids recur in EditorBinding, RichEditorBinding, WebPanelBinding2, SearchListBinding3 and probably other bindings. Those all need the same treatment so nothing keeps a raw literal that disagrees with R. I still need to confirm that each name really exists in the R class of com.weltavel.towncashierdesk. A test should inflate rich_editor_2 and check that bind succeeds and each field is non-null with the right type. A second test should remove one view and check that the exception names that view's resource.